The home-grid browsing test can pass without the grid ever reaching the scroll position it drags toward, so it does not really check scrolling. It should fail when the grid does not get there. It should also behave like a phone started by a finger, so flings are not undone.

The drag helper loops up to 40 times. Each time it drags by dy pixels, settles with App.settle() and re-lays out the activity, and it stops early once the there condition holds. If all 40 drags run out, the method just returns and the test carries on as if the scroll had happened. I want an assertTrue after the loop that checks there.getAsBoolean() and whose message gives the number of drags and dy, so a grid that never arrives shows up as a clear failure.

Once that check exists, the reason the grid may not arrive matters. Under Robolectric the app is probably not in touch mode. Outside touch mode the grid keeps its header selected, and each relayout after a fling scrolls back to that header, so the drags never stick. A real phone that a finger launches the app on is in touch mode. So in startShowsHomeAndPullsMoreAndReloads I call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before App.start(), with a comment saying why. Other tests that use the helper may need the same line, which still needs a look.